The static mobile-data consent flag on VideoFragment has a name that reads poorly next to the other call sites. It should be renamed consistently everywhere it is read or set. The wifi-check behaviour must stay unchanged for users: one consent covers every screen until a decline clears it.

Today this fragment's non-Wi-Fi branch checks VideoFragment.mobilePlayAllowed. If the flag is false, it shows a WifiCheckDialog. leftClick sets the flag false. rightClick sets it true and calls playVideo(position, holder). The same static flag is read and written by the search, game post and forum user fragments, and FindFragment resets it to false in initView. The field is being renamed to allowMobileData on VideoFragment itself, so every one of those references has to follow, or the build breaks.

I am keeping this a pure rename. I am not moving the flag into a shared helper or changing the dialog flow, because the callers differ slightly in structure and the goal is only the new name. Alongside this, other renames land in the same sweep: the VideoJumper entry points become openVideo, and ForumUserActivity.getUserId becomes getByUserId, so those callers need updating too. Any remaining references in files I haven't touched still need a check. A test should confirm that declining keeps the dialog appearing on the next play, and that accepting starts playback immediately.